The voice room chat presenter reads the wrong fields from the data it is given. Chat lines should get their room level badge from the user's room level. Room-redirect notices (Wukong type 4000) should appear only for the redirect operation with code 1, and should carry the source room id and the destination room. The two RxJava chains that filter DM messages and forward chat messages should use the standard operators. Without these fixes the badge lookup and the redirect lines do not match what the server sends, and the presenter likely does not build against the current beans.

Today the presenter takes the badge level from roomInfo.userInfo.levelText, or uses "" when roomInfo is null. It passes that to chatRoomConf.getBadgeByLevel when a config has been set. In onWukongMessage, a type 4000 message has its data cast to RoomRedirectMessage. The code checks whether voiceMessage.action equals "1", ignoring case. It then builds a Message with voiceMessage.rid + "" in the id slot and voiceMessage.roomId as the last argument, sets item type 1 and emits it. The DM and message subscriptions are built with a method called b. That name is unclear: once it takes a Func1 returning Boolean, and twice it takes a Subscriber whose result goes into subscriptions.

The field names no longer line up with the beans. The room level probably lives in userInfo.roomLevel. The redirect message carries an integer opType rather than a string action. Its roomId is the room the notice refers to, and toRoom is where the redirect points. So the id slot should get roomId and the trailing argument should get toRoom. The three b calls are a filter and two subscribes by shape, and they should be written as filter and subscribe.

I compare opType directly against 1 as an int rather than turning it into a string to keep the old case-insensitive check. There is no case to ignore in a number, and a string round-trip would hide type mismatches. The rest of the Message construction, the colours, item type 1 and the null check on roomInfo stay as they are. The filter body and the subscriber bodies also stay unchanged.

This belongs to a wider rename sweep. The list fragment now reads iconInfo.linkUrl and imageUrl. The list presenters gain a typed view parameter. VoiceRoomPresenter splits its user and chat fetchers. I should check that nothing else still reads levelText, action or rid on these beans. A test should pin down several things. A type 4000 message with opType 1 emits one Message with item type 1, roomId as a string in the id slot, and toRoom last. Any other opType, or any other type, emits nothing. The badge lookup receives roomLevel, or "" when roomInfo is null.